In the personal results list, scrolled rows sometimes show the wrong status. A recycled row can keep an expired or verifying icon, a warning or benefit line, a hidden upload button, or a tips color left over from an earlier item. Each row should show only its own status.

The bind method in PersonalResultAdapter sets the look of each row through branches. It checks isExpired first, and that branch hides ib_item_personal_result_upload and shows iv_item_personal_status_expired. The other branches probably show their own icons and text the same way. RecyclerView reuses holders, so any view that a branch turns on or changes stays that way for the next item, unless some later branch happens to undo it. That is why stale icons, warnings, expired times and tips colors show up.

I will reset every status view to a known baseline before the branches run. That means hiding the three status icons, the benefit, warning and expired-time texts, showing the upload button, and putting the tips text back to fontApplyTips. Each branch then only turns on what it needs. The other option is to add an explicit else for every view in every branch, but that is verbose and easy to miss when a new state is added. A test should bind an expired item and then a normal one to the same holder, and check that only the second item's views are visible and the tips color is back to the default.